The shared settings toggle listener still carries a branch for kinds other than 0 to 2. That branch forwards a Material Chip's checked state to a chip group selection tracker and then to the chip's user listener. No view in the app builds the listener with such a kind, so the branch is dead weight. It also keeps chip-related dependencies alive in this class and in another file. The wanted outcome is a listener that covers only the settings checkboxes it really serves, with documentation that matches.

Today the default case of the kind switch in SettingsToggleListener casts this.view to Chip. It reads the chip's onCheckedChangeListenerInternal and, if that is set, digs a ChipSelectionTracker out of a ChipGroupHolder. It calls select or deselect, honouring selectionRequired, and runs notifyChanged only when the tracker reports a change. After that it always calls the chip's onCheckedChangeListener. This is library chip-group behaviour folded into the class. As far as I can tell, every construction site uses kinds 0 to 2 with an AudioSettingsView, so this path never runs. I should still confirm that no caller passes another kind.

I'm keeping the default case but leaving it empty, with a comment explaining what those kinds used to be. That is less disruptive than throwing, because any stray call with an unexpected kind becomes a quiet no-op rather than a ClassCastException. Throwing would surface misuse, but for a path no view builds, a no-op is enough. The class doc changes to say only that the view must be an AudioSettingsView for kinds 0 to 2, and no longer mentions Chip.

The imports of Chip, ChipSelectionTracker and ChipGroupHolder go away here. The import of ChipSelectionTracker also goes in another file that no longer needs it. ChipCheckedListener stays imported, so I'll check it is still used. A test should pin down that kinds 0 to 2 behave exactly as before, and that any other kind returns without touching the view.